The date picker dialog builds its day, month and year wheel adapters with bare numbers (9, 13, 11) as the second argument. A reader cannot tell what these mean or why they differ between wheels. The calls should say what they mean without changing how any wheel looks or behaves, so the dialog is easier to maintain and less likely to be edited wrongly.

Each wheel in DatePickerDialog gets a DateWheelAdapter built with getContext() and an int. The day wheel passes 9, the month wheel 13 and the year wheel 11. These values match the framework's RelativeLayout rule verbs: ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11 and CENTER_IN_PARENT is 13. The adapter probably uses the int as a layout rule to place each item's text: days on the left, months in the centre, years on the right. That fits the order of the three wheels. Nothing in the literals says this, so someone could "fix" them to arbitrary numbers. I still need to check how DateWheelAdapter uses the parameter to confirm it is passed to addRule or similar.

I will name the framework constants directly and import android.widget.RelativeLayout. I will not add private constants in this class, because the meaning already lives in RelativeLayout, and a local alias would hide that link. The values are identical, so behaviour does not change. The other magic-number cleanups in the project follow the same idea. A test, or a quick visual check, should confirm that each wheel keeps its alignment and that the adapter receives exactly 9, 13 and 11.